The connected-callback API of PlayerManager takes a plain function that receives the manager as a parameter. Every caller has to name that parameter and wrap it in with(...). The callback should instead run with the PlayerManager as its receiver, so call sites read naturally. Existing callers like the mini audio player view must keep their behaviour.

Right now addOnPlayerConnectedCallback takes a (PlayerManager) -> Unit. When the service is already connected it invokes the callback immediately with this. The mini view's callback names the parameter manager, wraps its body in with(manager), and reads manager.isPlaying() inside the paused callback. PlayerManager is an object, so the parameter is always that same singleton. Turning the type into PlayerManager.() -> Unit makes the lambda body run with PlayerManager as its receiver. The existing callback(this) call still compiles unchanged.

In this view I drop the manager parameter and use with(this), keeping the block structure so the registrations inside stay unchanged. I write PlayerManager.isPlaying() explicitly in the paused handler rather than relying on an implicit receiver inside nested lambdas. Because it's the same singleton, the state flag is unchanged. The media session manager's caller needs the same edit. Any other callers passing a one-parameter lambda still need a look. A test should confirm that refreshState after a pause still reflects PlayerManager's actual playing flag.